The basic tappable button class in the RenlaLio package is named RenlaLio_2, which tells readers nothing about what it is. Anyone who needs to read or add menu code has a harder time because of this. The class should get a descriptive button name, and every place that uses it should follow.

In UpgradeEnumButton, the info button (botonInfo) is a RenlaLio_2 built from Tx.blockCircleWhiteMarco and placed relative to the shape centre. Many other places use the same class as well: close buttons, invisible full-canvas click areas, arrow buttons, and the createUIButton factories. The name RenlaLio_2 gives no clue that this is a button, unlike its neighbours RenlaLioComposed and AGIcon. I am renaming the class to AGButton and keeping its constructor signature (texture plus AG2DPoint) and its members (setSizeAndObjective, setActivity, addElement, shape, invertedH, fullArea). Callers then only need to change the type name. Behaviour, sizes and positions stay exactly as they are.

A rename only works if it is done everywhere. The imports, local and field declarations, return types of the public createUIButton methods, and any subclasses or instanceof checks all have to move together. I still need to look for reflection or string-based lookups of the old name. The test is mostly that the project compiles with no remaining RenlaLio_2 references and that the menus render and respond the same as before.